Every fragment that talks to the school portal creates its own Volley request queue from the activity's base context each time it loads data, which wastes resources. The SourceList screen also leaves the user with no feedback when the server's reply can't be parsed. Network requests should go through one shared queue, and parse failures should be reported to the user.

Right now SourceList builds a StringRequest and then calls Volley.newRequestQueue(getActivity().getBaseContext()) and adds the request to that fresh queue. Every refresh therefore spins up a new queue with its own worker threads. It also relies on getActivity() not being null at that moment. The same pattern is copied into FeesTypeInput, PostalDisInput, HolidayRecep, ApplyLeave, FeesGroupList and probably more fragments. So I'm routing all of them through a single static entry point, MainActivity.send(this, request), which can own one queue and presumably tie the request to the fragment. Its exact handling of a detached fragment still needs a look. The RequestQueue and Volley imports then go away here. Keeping a per-fragment queue field would still leave many separate queues.

In the JSONException branch, SourceList already dismisses progressDialog but says nothing to the user. I'm adding a short "error" Toast there so a bad payload isn't silent. A test should confirm that a refresh enqueues exactly one request on the shared queue. It should also confirm that a malformed response dismisses the dialog and shows the toast.